The loading spinner keeps running after its view leaves the screen. Once the spin loop starts, it restarts itself after every turn until progress reaches 100. If the view is detached first, for example because the screen is closed, the animation keeps going in the background. A detached spinner should stop for good and should never start a new turn or a new spin loop.

Today the spinAnimator listener's onAnimationEnd checks currentProgress after each full turn. If progress is below 100, it probably starts another turn. The appearAnimator's onAnimationEnd always calls startSpinLoop. Nothing stops either animator when the view goes away. Calling cancel() alone would not help, because Animator.cancel still delivers onAnimationEnd after onAnimationCancel. That end callback would simply start the next turn or the spin loop. So I give each listener a cancelled flag, set in onAnimationCancel, and have onAnimationEnd return early when it is set. I then override onDetachedFromWindow to cancel both animators, with a null check on each since either may never have been created. Each animator gets a fresh listener object, so the flag belongs to that one animation. A turn cancelled because a new loop replaced it likewise starts nothing.

A test should detach the view during the appear phase and during a spin turn, then advance the looper. It should confirm that no further turn or spin loop begins, and that the end-of-loop path does not run.